The enemy fire routine can hang the game. When all 11 columns already have an enemy bullet in flight and another shot is attempted, it keeps picking random columns forever, and the tick never finishes. A shot with no free column should simply not be fired, so the game keeps running at any level.

In enemyFire, each pass of the while(shoot > 0) loop rolls random columns until enemyBullets[shooterColumn] is null. The old comment already admits that this never ends once all 11 slots hold a bullet. Higher levels try more shots per tick, and from level 7 up the routine always fires, so a full set of bullets is a real state to plan for. The fix is to check for at least one null slot before the random search, and to return from the method if there is none. Returning, not just skipping the shot, is right: the remaining attempts would find the same full array, since nothing clears a slot inside this loop. Arrays.asList(enemyBullets).contains(null) is a short way to do that check and needs the java.util.Arrays import. I also update the Javadoc to say that the tick ends in this case.

A dead shooter still uses up an attempt, same as before. A test should fill all eleven enemyBullets entries, call enemyFire at a high level, and assert that it returns and the array is unchanged. It should also check that with one free slot a bullet still lands in that column when its lowest shooter is alive.